On the light-learn details screen, a comment's "more" menu (report, copy, share, delete) cannot be opened from the comment list. The delete flow can only be reached by calling the comment's action handler directly. Users should be able to long-press a comment to open that menu and delete, report, copy or share from it. The deletion test should go through the same path a user takes, so that it covers the actual interaction.

At present, YQCommentsMoreDialog is only a holder for the OnMoreActionListener interface. It has no view and nothing shows it. YQLightLearnDetailsActivity builds CommentMoreActions, but nothing in the comment list opens a menu. The test aCommentIsDeletedOnceConfirmed therefore constructs CommentMoreActions itself and calls onDelete, skipping any UI. I want YQCommentsMoreDialog to become a bottom, full-width YQBaseDialogFragment using dialog_comments_more, with one click handler for all five items. That handler dismisses the menu before it tells the listener, so the delete confirmation is not stacked on top of the menu. It also returns early if no listener is set. In the activity, the adapter's long-click listener opens the menu with a CommentMoreActions for the item at that position, shows it through getSupportFragmentManager, and returns true so the long press is consumed.

The test should exercise the real path. It waits for rv_light_comments to lay out at least one child, long-presses the first child, and idles the main looper. It then finds the YQCommentsMoreDialog among the activity's fragments, clicks tv_more_delete in its view, and idles again. After that, the existing assertions still apply: the latest dialog is the confirmation with delete_comment_desc, and confirming removes the comment. If the menu fragment is not found, the test fails with a null dereference instead of a clear assertion message. That is acceptable, because the failure still points at the long-press wiring.